When I open an existing tally to edit it, the stored amount is displayed, but the keypad still behaves as if the "0.00" placeholder were showing. Saving after changing only the remark probably gets treated as a zero amount. The stored amount should count as real input, so other fields can be edited alone.

The presenter's isInitState starts true and, while set, checkIsZero treats any text as zero. Only the first digit or point typed clears it, and deleting the last character sets it again. When the activity loads a stored bean, it writes the amount with setNumberTxt and calls resetDate, but nothing clears the flag. The amount then still counts as zero, so pressing done without retyping it probably fails or loses the stored value. The existing test hides this because it types 3 and 5 before saving.

I'll add a small public leaveInitState method and call it from the activity right after setNumberTxt for a stored bean. I prefer this to having resetDate clear the flag, because dates and the display state are separate concerns, and a new entry may also call resetDate. I'll update the field's comment to match. Deleting the last character still puts the placeholder back. Keys now act on the stored amount, so I still need to check whether typing a digit appends to it rather than replacing it. The test should change only the remark, save, and check that the amount stays 200 and the remark appears in both the detail view and the home list.